This file still imports the engine search limits and the move formatter from their old packages, JalbeVio.Engine.Levels and JalbeVio.GameRecord.Formats. Those classes now live elsewhere after the package reorganisation, so the file no longer compiles. Point the imports at the new locations so the build succeeds again.

Right now this file imports FixedDepthLimit, FixedTimeLimit, SearchLimit, SkillLevel and TimeControl from JalbeVio.Engine.Levels. It imports MoveFormatter from JalbeVio.GameRecord.Formats. The reorganisation puts MoveFormatter in JalbeVio.GameRecord.notation, as the other updated files show. The limit classes go to JalbeVio.Engine.limits. That lowercase naming matches the other new subpackages such as metadata, variant and search. Only the import paths change. The class names and all the code that uses them stay the same, so I'm not adding aliases or wildcard imports. I could leave shim classes in the old packages, but that would keep two homes for each type, which is worse.

Java package names are case-sensitive, so Levels versus limits and Formats versus notation have to match exactly. There are probably other files that still reference the old Levels package, and I need to search for them. No behaviour changes, so a full compile is the test that matters. Any existing tests that touch the time-control and skill-level settings should still pass.